The message builders in RoomMsgUtil stamp every room message with a bare integer type: 14, 41, 46, 27, 60 and so on. The model class already defines named constants for these message types, so the numbers are duplicated, and nothing links a builder to the meaning of the type it sends. A wrong digit would not stand out, and renumbering a type would leave these builders behind. Each builder should use the model's named type, so the code says which message it builds. The values sent on the wire must not change.

Every static factory in RoomMsgUtil creates a RoomMsgAndPushModel, fills the fields that message needs, and calls setMsg_type with a literal integer. The numbers run from 0 (buildMUserMsg0) to 60 (the four game-result builders, which differ by game_type "1" to "4"). Many method names carry the number as well, such as buildEmptyMsg41, buildEventMsg27 and buildMicNumMsg39. A few inline comments repeat it, like "type 42", "Type 50" and "Type 29". The code works, but the integer is the only thing that tells the receiving side which message it is. Here it has no name, so a reader has to look up each value elsewhere.

RoomMsgAndPushModel already holds the type names, for example ROOM_NORMAL_MSG, PUSH_CLOSE_BOSS_MIC, PUSH_OPEN_SCREEN_MSG, PUSH_ZJ_ANIM, PUSH_ALL_SET_ADMIN_NEW, ROOM_GIFT, ALL_BANNER_NOTICE and ROOM_GAME_TEN. So I replace each literal with the constant that names that type. I add nothing new, and I rename no builder, because callers throughout the project use names like buildMUserMsg43 and buildGiftMsg49. Renaming them would spread well past this file for little gain. The numeric suffixes and the "type N" comments stay as they are. They still describe the wire value, and I can tidy them separately.

The main risk is a wrong match. This change is only correct if each constant holds exactly the integer it replaces. I need to check every pair against the field definitions in RoomMsgAndPushModel, not guess from the names. Some pairings are not obvious. 16 should become PUSH_TELL_ME_MIC_PLACE_INFO and 17 PUSH_TELL_YOU_MIC_PLACE_INFO. 15 should become ROOM_WELCOME_MSG, 0 ROOM_GREEN_NOTICE and 2 ROOM_COMEING. 48 should be PUSH_UNLOCK_MIC and 39 PUSH_LOCK_MIC. 41 is close-boss-mic and 40 open-boss-mic. 45 is close-screen and 46 open-screen. The close and open pairs are where a swap is most likely, so I check those most carefully. The variable names in several builders (manyGift, sendGiftModel, giftMassage) do not match the message they build. I map by the number, not by the local name.

The four game builders all share type 60 and differ in the game_type string, and the fourth sets no game_ten_num. They all get ROOM_GAME_TEN, and their game_type values stay as they are. Builders that set other fields, such as the zj id, admin ids, lineups, mic face, tokens and robot leave count, keep those calls unchanged. Only the type argument changes.

No other file needs to change, as long as the constants already exist with the values I expect. If any constant turns out to be missing or to hold a different value, I stop and fix the mapping rather than add a new constant here. I also want a quick look at the consumer side that switches on msg_type. If it still compares against raw numbers, I note it for a follow-up, but I do not touch it in this change.

A test should call every builder in RoomMsgUtil and assert that getMsg_type returns the same integer as before. For example, buildEmptyMsg41 should still give 41 and buildMUserMsg0 should still give 0. All four game builders should still give 60, each with its own game_type. Checking the raw numbers, not the constants, is the point. A test that compares against the constants would pass even if a constant had been paired with the wrong builder.